WalletJobsTest currently covers two things: whether the turnover screen lists a wallet's lines, and the cash-in level flow. The turnover check should come out of this class. From now on the class should cover only the wallet's cash-in level from MainActivity against what the server keeps. Its description and imports should match that narrower scope, so the file says exactly what it tests.

Right now WalletJobsTest has theTurnoverScreenListsTheWalletsLines. It starts a session, funds the main wallet with 300_000, and navigates to turnoverFragment with TurnoverFragmentArgs. It waits for the adapter to have items, then asserts that the first row's tvTitle reads "Wallet charge". The class doc mentions both turnover and cash-in level. I want this class to be only about the cash-in level, so I'm deleting that test. Once it's gone, its imports are unused: TurnoverFragment, TurnoverFragmentArgs and android.widget.TextView. That last one was used only for the findViewById<TextView> call in this test. I'm removing all three and rewording the doc comment to match.

I'm leaving the cash-in test aNationalCodeConfirmedFromTheCashInLevelsRaisesTheLevel alone, along with its imports (ItemKycCashInLevelBinding, CashInFragment, CashInFragmentArgs, KycCashInNationalCodeFragment). Nothing else is changing here. The turnover-screen behaviour will no longer be tested in this class. I still need to check whether another test covers that listing, because the work here doesn't add one. The shared helpers Wallets.fund and row() probably remain in use elsewhere, but that also needs a look before anyone considers trimming them.